The sports screen's channel-matching code does not build against the project's real Kotlin and kotlinx.coroutines libraries. It leans on an app utility helper and a raw Function2, so the Esportes section cannot be compiled or tested. It should build and work end to end.

Right now MatchChannelsCoroutine calls CoroutineUtils.throwOnFailure at the top of invokeSuspend and implements a raw Function2. The Kotlin caller, SportsEventCollector, passes it to withContext on a dispatcher held in an unclearly named field. Kotlin can't use a raw Function2 as the suspend block that withContext expects. The helper also duplicates what the standard library already gives: kotlin.ResultKt.throwOnFailure does the same job. So I'm switching to the stdlib call, dropping the app.util import, and declaring the interface as Function2<Object, Object, Object>. Kotlin then sees a typed function, and the collector can cast it to suspend CoroutineScope.() -> Any? under an unchecked-cast suppression. I considered rewriting the lambda in Kotlin, but that is a larger change. Keeping the Java class means the no-suspension, single-invokeSuspend behaviour stays as it is.

On the collector side, the dispatcher becomes Dispatchers.Default. The existing comment on cancellation still holds: the state keeps its previous value if the producer is cancelled before the block completes. A Robolectric test should drive MainActivity into Esportes and check that the leagues and statuses appear. It should also link a channel by hand from the match center and confirm that the match then plays on that channel. The panel fixtures gain a channel, so the channel counts in the player and repository tests probably need updating to match.